The four GameCanvas counters for the player's progress carry misleading names. The field called gold is really the experience earned. The field called experience is the experience needed for the next level. gold2 is the money. armorValue is the stock of unspent skill points. Anyone who reads the kill reward, level-up, death penalty, shop or status screen code gets the wrong idea of what each one does. Comments have to explain that "gold is used as experience". Please give these counters names that match their meaning everywhere they are used. Gameplay, save data and on-screen values must not change.

Today, when a monster dies in updateMonster, the code calls addGold(getSpawnCost()). That adds half of level × 15 to GameCanvas.gold. checkLevelUp then compares GameCanvas.gold against GameCanvas.experience, which recalcStats sets to xpForLevel(level) for the player. It bumps GameCanvas.armorValue below level 42 and carries the remainder of gold over. The death state 6 takes a fifth of GameCanvas.gold2 each frame once stateTimer passes 20. The status screen prints "经验 gold/experience", "金钱 gold2" and "技能点 armorValue". So gold is experience, experience is the requirement, gold2 is money, and armorValue is skill points. The javadoc on checkLevelUp even has to say so out loud. The bug is one of naming, not behaviour, and it costs every reader.

I rename the four fields by meaning. Earned experience becomes experience. The requirement becomes experienceNeeded. Money becomes gold. Skill points become skillPoints. The private helpers follow: getSpawnCost becomes getKillExperience, since it is not a cost at all, and addGold becomes addExperience. One other option is to keep the old fields and add meaningful aliases or accessors. That would leave two names for one value and keep the confusion in the save code and the tests, so a plain rename is cleaner. The awkward part is that two of the new names already exist with other meanings. "gold" moves from experience to money, and "experience" moves from requirement to earned. So I can't rename one field at a time mechanically. I have to map every use by its old meaning, or a stale reference will still compile and silently point at the wrong counter. That is the real risk here.

Behaviour stays the same. The death penalty still takes 20% per frame after 20 frames and clamps at 0. The kill reward still halves level × 15. Level 100 still pins experience to the requirement. The skill point still stops at level 42. The carry-over still zeroes when the difference is not positive. Comments get reworded to match: "a fifth of gold", "pays experience", and "Skill points rise only…".

Other code has to follow. The GameCanvas declarations, addMoney and newGame need updating. So do the save and load code, where the order of the writeInt calls must stay tied to the same values so old saves still load, and StatusScreen's display and skill-point spending. The tests in CombatTest, SaveStageTest and ShopQuestTest need the same mapping. Any remaining users in files I haven't gone through yet still need a check.

The tests should show the meanings hold. A kill leaves experience at 7. Setting experience to 130 at level 1 gives level 2, one skill point, experience 10 and experienceNeeded 180. Levels 41 and 42 differ in skill points. Death takes gold from 1000 to 800 and holds it there. Shop purchases debit gold. A save and reload restores gold 321, experienceNeeded and skillPoints 0.